The shared-care fact (FatoCuidadoCompartilhado) resolves the professional, CBO, health unit and team dimensions for its lotação columns on its own. It calls the four dynamic dimension services one by one. Other fichas already get these same lookups from a common helper, so this fact keeps a parallel copy of that logic. That copy can drift from how every other fact treats a lotação. The shared-care fact should resolve lotação dimensions the same way the other fichas do. The columns it writes and its municipality lookup must stay unchanged.

Today the private `lotacao` method receives cns, cbo, cnes, ine and ibge, plus the column paths to fill. It sets `profissional`, `colunaCbo`, `unidadeSaude` and `equipe` on the record by calling `lookupOrInsert` on `DimensaoProfissionalService`, `DimensaoCboService`, `DimensaoUnidadeSaudeService` and `DimensaoEquipeService`. It then sets `municipio` through `DimensaoMunicipioService`. The class injects all four of those services only for this purpose, so the fact repeats lookup logic that the project already has in a shared place.

That shared place is `ExtractDimensoesFicha`, in the extract helper package. Its `lotacao` method takes the context, the record, a `LotacaoFicha` and the four column paths, and it fills the same four dimensions. Other extract code probably already uses it. If this fact goes through it too, any rule the helper applies to a lotação also reaches shared care. That covers how empty or absent identifiers are handled and how the lookups are combined. It also drops four injections from the class. I still need to look at what the helper does beyond plain lookups, because the gain from routing through it depends on that.

The approach is to inject `ExtractDimensoesFicha`, build a `LotacaoFicha` inside `lotacao`, and set its `cnsProfissional`, `cboProfissional`, `cnes` and `ine` from the arguments. I then hand the record and the four paths to the helper. Its `lotacao` signature has no municipality parameter, and the struct gets no ibge field here. The `municipio` column therefore stays on `DimensaoMunicipioService.lookupOrInsert` exactly as it is now.

I considered another route: make the caller build `LotacaoFicha` itself and pass it in, instead of passing loose strings. That would ripple into every call site of `lotacao`, and the class probably calls it more than once, for the different professionals in a shared-care record. Keeping the private signature as it is limits the change to the body. The method still throws `ETLException`, which fits because the helper call sits inside it.

The main edge case is behaviour when an argument is null or blank. Today each service receives the raw string directly. The helper may skip a lookup or fill a default key in a different way, and I need to confirm that before relying on it. If it differs, shared-care rows with missing team or CBO values could change which dimension key they get. That would be a deliberate alignment with the other fichas, but it should be a conscious one. I also need to check that `LotacaoFicha` is public and has a no-arg constructor. Once the calls are gone, the now-unused imports for the four dimension services can go. The `DimensaoCiapService`, `DimensaoCidService`, `DimensaoMunicipioService` and `DimensaoTempoService` imports and injections stay. No other file needs to change.

A test should feed the fact a shared-care record with known cns, cbo, cnes, ine and ibge values. It should assert that the profissional, CBO, unidade de saúde, equipe and município columns get the same keys as before. A second case should leave the ine or cbo empty and check that the result matches what other fichas produce for the same input. Ideally the test also covers both lotação slots the class fills, so that each call writes to its own column set and none are swapped.